The templates tab shows only the category carousel, and there is no way to search templates by title. Users need a search bar at the top of the tab. It should find templates as the user types, keep a list of recent searches, and open a found template's details over the results, so a template can be found without browsing every category.

Today the templates module registers the backend API, the repositories, the sync worker and the view models for the tab, a category's list and the details. The tab itself shows only TemplateCarousel. The search screen needs a TemplateSearchViewModel, which takes the template API, a recent-searches repository and a Context. That repository is backed by a preferences store so its searches can be observed as a flow. Nothing in this module provides either of them yet, so koinViewModel would fail to resolve the view model when the tab is composed.

I'm putting both definitions in this same module rather than a separate search module because the search belongs to the templates tab and reuses this module's TemplateApi. I'm making RecentSearchRepository a single so the tab and any later screen see one shared list of recent searches, and TemplateSearchViewModel a viewModel so it is scoped to its owner. The repository takes five constructor arguments. Each one probably needs a matching definition somewhere, such as a dispatcher and a SharedPreferences-backed store, so I still need to check what it asks for. I'll also update the module's doc comment. A Koin verify or module-check test should pin down that both definitions resolve.